Image loads in the figure and status screens select their resource category with bare numbers, such as getImage("status_hp.png", 5) and 7 for word images. A reader cannot tell which asset folder a call reads from, and a wrong digit fails silently. The calls should name their category, so the code is readable and stays correct if the category values ever change.

In BaseState the constructor builds three Strip objects and two ValueStrip objects. Every image is fetched with getImage(name, 5), where 5 seems to mean the UI image group. Sibling classes do the same, including Strip, ValueStrip, NameStrip, StatusComponent, RankInformation and the screen titles. JobHeadTitle uses 7 for its word_title images. The integer carries meaning, but nothing in the call says what it is.

ImageReader is the natural place for named category constants, and I'll refer to ImageReader.UI and ImageReader.WORD from each call site. I prefer that to a local constant per class or to wrapper methods on JObject. I need to confirm that UI is exactly 5 and WORD exactly 7, so that no asset lookup changes. Each touched file needs the HD.tool.ImageReader import.

Behaviour should stay identical, so there is nothing new to test in logic. A quick check that the status, name, rank and job-title images still load is the real verification. An assertion that ImageReader.UI equals 5 and ImageReader.WORD equals 7 would pin the mapping down. Remaining literal category numbers elsewhere in the project still need a search.